In FormFieldsComposable, the local value that is passed as the last argument to AppUtils.RoleTabs is called `code`. That name hides what the value is: the Compose changed-flags. Rename it so the call reads clearly, and keep the behaviour exactly as it is.

Right now the invoke body unboxes and ignores the int argument. It then computes `ComposerUtils.updateChangedFlags(changed | 1)` and stores the result in a local named `code`. That value goes to `AppUtils.RoleTabs` as the final argument, right after `composer`. The comment above it already calls this value "the flags passed on", so the name `code` does not match the comment or the parameter's role. I am renaming the local to `flags`. That name lines up with the comment and with `updateChangedFlags`.

The local is used in exactly one place, the RoleTabs call, so only that call needs updating. The argument order and the expression stay the same. The comment about keeping arguments in constructor order still applies unchanged. Because behaviour does not change, no new test is needed. Any existing test that checks RoleTabs receives the updated changed flags with bit 1 set should still pass as it is.